The start-of-play state in LevelScene hides behind misleading names. `clearHiddenBlocks` actually means "the countdown has ended", and `autoLaunch` and `platformsEnabled` always carry the same value. The clouds fields and `alternateTiles` are also misnamed. The state should read as what it means, so that tests and game objects state their conditions plainly.

Today CountdownScene sets `clearHiddenBlocks` when the countdown finishes. `checkLevelState`, run from the scene's update handler, then copies it into both `autoLaunch` and `platformsEnabled`. Nothing ever gives those two different values, so the split is noise. MovingPlatform reads one of them while ZigzagPlatform, CircularPlatform and FallingObject read the other. I collapse them into `playStarted` and rename `clearHiddenBlocks` to `countdownOver`. I keep two flags rather than one because `playStarted` becomes true only at the next update after `countdownOver`, and the bonus call in the update handler depends on that one-update gap. ShooterEnemy and TimedSpawnListener still key off `countdownOver`. `alternateTiles` is always equal to `hardMode`, so it goes. `cloudsExitX` and `cameraTop` become `cloudsEntryX` and `cloudsEndX` to match the map properties they are read from.

Every reader has to move to the new names, including the comments in MovingPlatform, TimedSpawnListener and the countdown. The rest of the project probably needs a search for the old names as well. The tests should check that `countdownOver` is false during the countdown. After it ends, `countdownOver`, `playStarted` and the music should all be on. Platforms should stay inactive until `playStarted` is set.